On the restaurant menu list, rows that are reused after scrolling can show stale state from an earlier item. An available item may keep a greyed checkout button, a disabled variant button, or a hidden variant layout. Each available row should always look and behave as available, whatever was shown in that row before.

RestoMenuViewHolder rows are recycled. The available branch already re-enables btnCheckout and resets the promoPrice colour. But the unavailable path that runs afterwards greys the checkout button, probably by changing its background tint, and nothing restores that tint. In the variant purchase state, btnVarian.disable() runs when is_available is 0, with no matching enable otherwise. The no-purchase branch shows btnCheckout and hides btnVarian and lytNoVarian, yet never makes lytVarian visible again, even though another binding may have hidden it.

I'll keep each branch symmetric rather than resetting every view at the top of bindView, because that matches the existing re-enable pattern. For the tint, I'll capture binding.btnCheckout.backgroundTintList once, when the holder is constructed and before any binding has changed it, and reassign it in the available branch. Reading a colour resource instead could drift from the layout's styling. A test should bind an unavailable item and then an available one into the same holder. It should check that the checkout tint and enabled state, btnVarian's enabled state, and lytVarian's visibility all match a fresh bind.